The delivery address screen keeps its own copy of the email-format check, and the same regex also lives in the forgot-password screen. If one copy is updated and the other is not, the two screens will accept or reject different addresses. Both screens should go through a single email validation rule, so that email checking behaves the same everywhere in the app.

Today DeliveryAddressFragment has a private isValidEmail that compiles the pattern `^[_A-Za-z0-9+-]+(\.[_A-Za-z0-9+-]+)*@[A-Za-z0-9-]+(\.[A-Za-z0-9-]+)*(\.[A-Za-z]{2,})$` and matches the whole string. ForgotPasswordActivity already has a static isValidEmail with the same pattern, but it is package-private, and the Login package is separate from this fragment's package, so the fragment can't reach it. The clean fix is to make the activity's method public and have the fragment's nested checks (name, then email non-empty, then format) call ForgotPasswordActivity.isValidEmail. Then I delete the private copy along with its Pattern and Matcher imports, and import ForgotPasswordActivity. A dedicated validation utility class would be a neater home in the long run, but reusing the existing static method keeps this change small, and the regex stays identical, so behaviour does not change.

The catch is that the fragment now depends on an Activity class just for a helper. That is acceptable for now but worth revisiting. Any other private copies of this check elsewhere probably need a look too. A test should call the shared method on valid addresses, on addresses with no top-level domain or a one-letter one, and on addresses with a leading dot or no @. It should also confirm that the fragment still rejects malformed emails before it moves on to the phone-number check.